The shortcut controller still calls RxJava through short, cryptic names: single-letter operators such as `z`, `l`, `i`, `r`, `m` and `p`, a `c` disposable type, and members reached through the `m.c.a` packages. Because of that, nobody can tell at a glance what subscribes, what runs on which scheduler, or where errors go. The dialog is also opened through `uiRouter()`, which the surrounding code no longer uses. The controller should read and build against the standard RxJava 3 API, the same way the neighbouring presenters and repositories do, and it should keep its present behaviour.

Today the controller keeps its current subscription in a field typed `c?` and creates three Rx chains. The first fires the add-to-main-screen request and subscribes with `z(NoOpBooleanConsumer, WebLogger::e, m.c.a.e.b.a.c)`, then hands the result to `browserView.disposables.b(...)`. The second loads app info with `l`, `i` and `z`, each taking one of the shortcut consumers or the clear action. The third wraps `IconLoader` with `m.c.a.e.e.e.a`, hops schedulers with `r` and `m`, and finishes with `p(ShortcutPinner, WebLogger::e)`. None of these names says what it does, which is the whole problem.

Other files moving at the same time show how the names map. `r(Schedulers.c_3)` becomes `subscribeOn(Schedulers.io())` and `m(AndroidSchedulers.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `p` and `z` are `subscribe`, `b` on a composite is `add`, and `m.c.a.e.b.a.c` is `Functions.EMPTY_ACTION`. So `c` is `Disposable`, and `m.c.a.e.e.e.a` wrapping a callable source is probably `SingleDefer`. `l` and `i` here take `ShortcutResultConsumer` and `ShortcutClearAction`, and given those argument types they read as `doOnSubscribe` and `doFinally`. I still want to confirm that `ShortcutResultConsumer` really is a `Consumer<Disposable>` and not a result consumer meant for `doOnNext`. If it is the latter, `doOnSubscribe` would be wrong. I also want to confirm that `IconLoader` is a `Supplier` of a `SingleSource`, so that `SingleDefer` typechecks.

I use the standard names directly rather than adding a local alias layer. The sibling files already import `io.reactivex.rxjava3` types, and a mixed vocabulary would defeat the purpose. I keep `Functions.EMPTY_ACTION` rather than a lambda so the subscribe overloads resolve the same way they do now. `SingleDefer` stays a constructor call because that keeps the wrapping exactly as it is. `Single.defer` is the friendlier public form, but it is a separate choice I can make later.

The dialog call moves from `ServiceLocator.uiRouter()` to `getDialogHelper()`. I need to check that `showAddToHomeScreen` exists there with the same parameters: `AddToHomeScreenParams` plus `PermissionCallbacks`. Behaviour must not shift. Errors still go to `WebLogger::e`, the success of the add-to-main-screen request still goes to the no-op consumer, and the add-to-main-screen and icon subscriptions still land in `browserView.disposables`. The icon is still loaded on the io scheduler and pinned on the main thread. The early `canAddShortcut()` guard and the null-activity return are untouched.

A test should cover three points. The icon load runs off the main thread and `ShortcutPinner` is invoked on main. `ShortcutClearAction` fires on both success and error of the app-info chain. Disposing `browserView.disposables` cancels the pin chain. A further check should confirm that failures only reach `WebLogger` and that nothing is rethrown.